The connection-management code no longer builds against the current device and loader classes. It still uses old field names on the device record and thumbnail loader that have since been renamed. The connect runnable and connect sequence also need two things the manager does not offer yet: stopping a category's description download, and discarding search results cached by an earlier run. Without these, no connection run can start. It should build again, keeping the documented behaviour: the same status codes in the same priority order, and the same AUTO/MANUAL saving of the IP setting.

The manager still uses the device record's old vocabulary. In computeStatus it reads deviceStatus, powerStatus, inputStatus, volumeStatus and sessionStatus, and it switches on addressSetting. When parsing and saving it writes and reads addressSetting as well. The record now exposes upnpStatus, ssdpStatus, eventStatus, manualStatus, remoteStatus and ipSetting, and the connection sequences already set those names. The loader lookup compares loader.type, while the loader now keys on position. The categories list is a raw ArrayList, so every read needs an unchecked cast.

The mapping has to be read off each result code, not guessed. The check that yields 3 becomes upnpStatus, 8 becomes ssdpStatus, 9 becomes eventStatus and 5 becomes manualStatus. The all-UNKNOWN check for 6 uses upnpStatus, remoteStatus and manualStatus. The check for 4 uses remoteStatus. The sequences' success path sets remoteStatus, upnpStatus, ssdpStatus and eventStatus to YES, which fits this reading. The release path, which marks a record NO at once so computeStatus can no longer return 0, has to write remoteStatus. That is the same flag the final YES check looks at, so a released record gets 4 if no earlier check matches, rather than 0. I keep the branch order exactly as it is, because the order is the priority between reasons.

ConnectRunnable and ConnectSequence call manager.resetURLs(category) and manager.cancelPending(). I'll add both as small instance methods. resetURLs looks up the loader for category.type through findLoader and cancels it. When no loader exists for that type it does nothing, since a category without a slot has nothing to stop. cancelPending drops the pending field to null so the next run searches afresh. Whatever reads pending later probably has to cope with null, and that still needs a look. I prefer thin wrappers over inlining the loop into each caller, because findLoader already holds the lookup rule. The callers also lean on static helpers such as release, findLoader, clearMessageListener and notifyReady. ConnectSequence passes a DeviceRecord to findLoader, while the version here takes a type, so I need to check that a matching overload exists.

The schedule helper calls a method on connectionHandler that the handler type no longer exposes under that name. It has to call whatever the type actually offers. I must confirm that the replacement really enqueues the task rather than just querying for it, or nothing scheduled will run.

I'll type categories as ArrayList<ThumbnailLoader>. The explicit cast in findLoader is still needed, because its Iterator is still raw. categorySet is an ObjectArray that callers now iterate through an Iterable<DeviceRecord> cast. I leave that type alone, though whether ObjectArray truly implements Iterable is worth checking. In the XML save path, only the MANUAL case changes the text, and everything else stays "AUTO", matching what parseXml reads back.

A test should pin the computeStatus priority by setting one status flag at a time to NO and checking for 3, 8, 9 and 5 in order. It should also cover the all-UNKNOWN case giving 6 and a remoteStatus that is not YES giving 4. Releasing a category should make it stop reporting 0 immediately. resetURLs should cancel only the loader whose position matches the category type and should tolerate a missing one. After cancelPending the next run should search again. A save-then-parse round trip should keep MANUAL as MANUAL and turn every other setting into AUTO.